In the market grid, items wider than one span are not recognised as sitting in the last column, so their spacing comes out wrong. The pinned sticky header also draws the wrong view while scrolling. Both should render correctly: proper edge spacing for multi-span items and the actual sticky header pinned at the top.

For multi-span items, isLastColumn currently evaluates position - column / spanSize > adapterChildCount - 1. Subtracting from the position can never push past the last index, so this branch is effectively always false and wide items never get last-column treatment. The single-span branch asks whether the remaining spans in the row, MARKET_SPAN_COUNT - column, would carry past the last index. I want the multi-span case to mirror that, but counted in items rather than spans, so I divide the remaining spans by spanSize and add the result to position. That keeps both branches consistent instead of rewriting the check around getSpanGroupIndex, which the code already uses for isFirstRow.

In the drawing code, the canvas is translated using stickyHeaderView's top and height, but headerView is drawn. That is probably why the pinned header shows the wrong content. Drawing stickyHeaderView matches the view the offset was computed from. Tests should cover a trailing item with spanSize greater than one, checking its last-column spacing, and the header drawing while scrolled.